The MQTT callback handler no longer compiles against the reworked chat and connection classes. The connection status enum, the media loader's download and avatar-upload methods, and the message adapter's UI refresh call have all been renamed elsewhere. The handler has to use the new names while keeping its behaviour the same: marking the client disconnected, loading media, refreshing the list and uploading avatars.

Today the handler uses names that the surrounding refactor is retiring. When the connection is lost it sets the client's status through Connection.ConnectionStatus.DISCONNECTED. For incoming IMAGE and VOICE messages it calls mediaLoader.loadMedia with the seqId, the message body and the message. After every message type it calls messageAdapter.onNewMessage. When an avatar file needs to go up, it calls mediaLoader.uploadFile with an AvatarUploadCallback. The same refactor renames things in the chat activity and base activity (refreshUi, loadMore, uploadFile, publishMessage, insertMessages). So the cause is plain: the callee names have changed, and this file has to follow them or the build breaks.

This is a rename, not a redesign. I keep every argument list the same and switch to ClientEntry.ConnectionStatus, downloadFile, refreshUi and uploadAvatarImage. I don't add wrappers or leave the old names in place as aliases, because the other call sites are being moved as well. The comments in the handler still say loadMedia and should probably be updated to match. The refresh must still run for every type, including hidden robot messages and unknown types. The UnreadCounter check is left as it is. I still need to confirm that ClientEntry's enum carries a DISCONNECTED value and that the client returned by getClient accepts it. A test should check that image and voice messages reach downloadFile with their seqId, that refreshUi fires once per message of any type, and that the avatar path reaches uploadAvatarImage.